The login session save in `saveLoginSession` still depends on the old `LoginResultHandler2` callback type, and its auto-login branch passes a `FirebaseInstallationIdTask` object directly as the coroutine block. Callers across the login flow are moving to a clearer activity-callback type with a plain suspend-style task. This function should accept that callback and start the installation-id lookup the same way, with no change in behaviour.

Today `saveLoginSession` reads the session JSON and takes a `LoginResultHandler2`. When `isAutoLogin` holds and both `refreshToken` and `cmSeq` are non-empty, it builds a `LoginTask` (kind 1) and launches on `viewModelScope` with `block = FirebaseInstallationIdTask(loginTask, this)`. That means the task object itself has to act as the coroutine body. Otherwise it calls `callback.invoke(cmSeq)`, even when `cmSeq` is empty. `LoginTask`, `SaveRefreshTokenTask` and the Java callers (`LoginRunnable2`, `NaverLoginCallback`) are switching to the renamed activity callback, so this signature has to follow. If it does not, `LoginRunnable2`'s call to `SaveLoginSessionKt.saveLoginSession` will not compile.

I will launch a normal lambda that constructs `FirebaseInstallationIdTask` with the view model first and the `LoginTask` second, then calls `execute()`. Inside `launch`, `this` is the `CoroutineScope`, so the view model has to be referenced as `this@saveLoginSession`. The task's constructor order and its `execute()` method still need a look to confirm they match. The branch conditions and the empty-`cmSeq` fallback stay exactly as they are. A test should check two things. First, auto login with both tokens leads to the installation id reaching `LoginTask`, which then runs `SaveRefreshTokenTask`. Second, any other case invokes the callback with `cmSeq`, including an empty string.